Across the app's activities, view lookups still cast the result of findViewById to TextView, WebView, ImageButton and similar types. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In this activity's onCreate, the views amountmdp, amountbuy, PersonName, done and webload are each assigned from this.findViewById with an explicit cast to TextView or WebView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the assignments, the IDs and the later use of webload (its WebViewClient and the loadUrl call) untouched. Dropping all of them is simpler than keeping casts in some places, and the inferred type does the same job.

This is not a one-file job. BuyLoadOptions, MainFirst, Messages and MyDirections need the same cleanup, and probably more activities do too. The one risk is a field declared as a broader type than the view it receives. In that case inference picks the field's type, and any narrower method the code called through the cast would stop compiling. A clean build catches that. No new tests are needed, and a compile plus a quick launch of each screen is enough.